Across the ad callback classes and interfaces, parameters carry placeholder names like `i`, `str`, and `z`. This hides what each value means, for example an error code, an error message, an ad id or a success flag. The parameters should have descriptive names so implementers and readers can tell what each callback receives, with no change in behavior.

In `AbstractFeedCallback.onAdError`, the parameters are named `i` and `str`. They are concatenated between decoded string pieces into a local `str2`. The same pattern repeats in the other listeners' `onError` and `onLoadError` methods, in `onAdShow` and `onAdClose`, which take a string, and in interface methods such as `onResponse(boolean z, String str)`. From the call sites, the int is an error code and the string is a message, so I rename them `code` and `message`. I use `adId`, `event`, `status` and `success` where those fit the callback. This is a pure rename.

Java parameter names are not part of a method signature, so overrides and callers such as `AdListenerWrapper.onError` keep compiling and forwarding unchanged. I update the wrapper and the implementing classes together anyway, so the names stay consistent across the interface hierarchy. I leave the local `str2` and the `StringDecoder.decode` calls untouched. Since nothing observable changes, a test only needs to confirm the build succeeds and that the same codes and messages still flow through the wrapper to the delegate.